In MyThemeActivity, the delete-button transition code casts binding.root to a nullable ViewGroup before passing it to TransitionManager.beginDelayedTransition. The cast is redundant and makes the compiler warn. The code should be tidied with no change in behaviour.

When the select-all state changes, the handler calls notifyDataSetChanged on the MyThemeAdapter. It then starts a delayed transition on the root view so the delete button animates as it appears or disappears. The root is passed as binding.root cast to ViewGroup?. That cast is probably a leftover. The binding's root is most likely already typed as a ViewGroup subclass, since beginDelayedTransition expects a ViewGroup. So the cast does nothing except add a nullable type and a compiler warning. The check still worth making is the binding's layout, to confirm its root really is a ViewGroup and not a plain View.

I will pass binding.root straight in and drop the android.view.ViewGroup import. That is the only use of it here. The visibility logic stays as it is: the delete button is shown when isSelectAll is true and listSelected has more than zero entries, and hidden with GONE otherwise. No new test is needed, because behaviour does not change. A clean compile without the warning is the evidence.